MessageDialog sets the text size of its title, content, confirm button and cancel button by passing the bare number 2 as the unit. A comment has to explain that 2 means scaled pixels. Anyone reading or changing this code has to know or look up that mapping, and a slip of the number would quietly switch the sizes to a different unit, so they would stop following the user's font scale. The calls should state their unit by name so the intent is obvious. What the user sees must not change.

In the part of MessageDialog that applies styling after bindButtonsAndTexts, each optional size (titleSizeSp, contentSizeSp, confirmButtonSizeSp, cancelButtonSizeSp) is handed to setTextSize with the literal 2 as the unit. A comment says this is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct; only the readability is poor. Nothing stops someone from editing one of the four call sites to another small integer and getting pixels or dips without noticing. The property names already say "Sp", so the unit argument should say the same thing.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all four calls. Its value is the same 2, so the compiled behaviour is identical and a font-scale change still resizes the text. With the named constant the long comment is no longer needed, and I'll shorten it to a note that the sizes are in sp and follow the user's font scale. I could instead wrap the sizing in a small helper, but that adds an abstraction for four one-liners. I'll change nothing else: colour, bold and gravity handling stay as they are. The same cleanup is going through other files at the same time, swapping bare 0s, API levels and permission-result codes for named constants, and this fits with that.

Because the values are equal there is no edge case that behaves differently. Null sizes still skip the call through the let, and null text views are still skipped by the safe calls. A test for this would check that a dialog given, say, 18 for titleSizeSp gets a title text view whose text size equals 18 sp converted at the current display metrics. It should also check that the size scales when fontScale changes, so a later change to a different unit would make it fail.